Within `Preferences`, `getBooks()` and the `bookList` field hold the per-subgroup book colour registry, not a list of books. In `AppContext` code, `getBooks()` also iterates `Scripture` books, so the two are easy to confuse. The accessor and field should be named for what they hold: book colours.

Today `Preferences` keeps a `FontRegistry` named "books" in `bookList` and returns it from `getBooks()`. The trouble is clearest in `AppContext.populateBookColors`. There, `getBooks()` yields `Scripture` objects to loop over, while `getTextSource().getBooks()` yields the colour registry that style keys are added to. Callers also use this accessor to get background colours by subgroup: `ScriptureSelectorPopup` and `BookListPage`. So the name misleads every reader. I'm renaming the field to `bookColors` and the accessor to `getBookColors()`. I'm not adding a deprecated `getBooks()` alias, because that would keep the ambiguous name alive. First I should search the project for any other callers.

The registry's own name, "books", stays as it is, because `BooksXmlHandler` matches that string when it resolves registries. Initialisation order in setup also stays the same: the registry is created just before `BookDefaults.apply`. Every caller shown needs updating: `populateBookColors` (both uses), the XML handler's "books" branch, the selector popup and the grid styling in `BookListPage`. Behaviour should not change. A test should check that the "books" registry lookup returns the same object as `getBookColors()`. It should also check that `populateBookColors` still adds only missing style keys to that registry.